SharedPreferences keys such as the charger type and auth token are written as raw "com.calrilix.bits.jumpstart.…" strings scattered across interceptors, use cases and repositories. A single typo silently reads the wrong value. Every component should refer to one shared, named definition of each key.

In NextAuthenticationInterceptor, getToken reads the charger type with the literal "com.calrilix.bits.jumpstart.CHARGER_TYPE", defaulting to ChargerType.NEXT.identifier. It refreshes through nextApiAuthService only on a 401 retry when that value is NEXT or unset. Otherwise it returns the stored "com.calrilix.bits.jumpstart.AUTH_TOKEN" string. The same AUTH_TOKEN literal is repeated in LiveAuthenticationInterceptor, and SERIALNUMBER_CHARGER appears in two use cases and a repository. Nothing checks that a reader and a writer spell a key the same way.

I'm moving these keys into a PreferenceKeys holder in the util package. That is better than a local constant in each class because the keys are shared across components. In this file I import it and use PreferenceKeys.CHARGER_TYPE and PreferenceKeys.AUTH_TOKEN. The refresh condition and the "Bearer" prefix stay as they are. The constant values must match the old literals exactly, or existing stored preferences are orphaned. A test should check that each PreferenceKeys value equals its former string, and that getToken still refreshes only for NEXT or unset on failure. Other raw preference strings elsewhere probably still need a look.